The image info class for consult robot answers still reads the answer body and each array entry through Java-style getter calls such as getArr(), getType() and getUrl(). This no longer fits the entity classes, which are probably Kotlin classes with properties now. The constructor should read those values in idiomatic Kotlin property form, with the same behaviour for thumbnail, origin and gif entries.

The init block walks answerBodyEntity's arr. For a "thumbnail" entry it sets thumbnailUrl. For an "origin" or "gif" entry it sets originUrl. In both cases it takes width and height from that entry, falling back to "" for a null url and 0 for null sizes. Every value is fetched through explicit getter calls. The fix is purely syntactic: switch to property access (arr, type, url, width, heigh) and keep the comparisons, the elvis defaults and the overwrite order. A later entry still overwrites width and height from earlier ones, and an empty list still leaves both sizes at 0.

I am keeping the odd field name heigh rather than renaming it, because renaming would mean touching the entity, and probably the JSON mapping behind it. I also do not restructure the duplicated branches, since this change should not alter behaviour. I still need to confirm that the entity properties have exactly these names and are nullable where the elvis defaults assume. A test should cover a null url, a null width or heigh, and mixed entries where the last one wins.